The step that collects a line as the way home and then cancels it is written out three times, in the map test, the route-plan test and the bus-ride test. Each copy taps "more" and then the collect button twice, picks home in the dialog, checks the server's lineCollects rows, and expects them gone at the end. The copies have already drifted apart in how they wait and in what they assert. I want one shared version of this check that all three tests use. Then a change to the collect flow or to its view ids needs fixing in only one place.

In the map test, after the reversed line's screen settles, a loop runs twice. Each pass clicks view 2131427733 ("more"), idles the main looper and clicks 2131430893. On the first pass it picks rl_home and rl_ok in the latest dialog. It waits until the store has a lineCollects row for "u-map", then asserts routeCode 10002 and the reversed line's goBackType. After the loop it asserts the rows are empty. RoutePlanTest and BusRideTest hold near-identical loops. RoutePlanTest checks 10001 and goBackType 1. BusRideTest checks only the routeCode, because its line has no direction to assert. The copies differ in the line screen, the user id, the expected code, whether and which direction is checked, and how the map test waits.

So I make the helper a public static method on BusRideTest. It takes the RouteSetBusDetailActivity1, the server Store, the user id, the route code and an Integer goBackType that may be null. It skips the direction assert when that argument is null, which keeps BusRideTest's own test as strong as before without adding a check it never had. The helper waits with BusRideTest's waitFor on the store select. That replaces the map test's Wait.until followed by a separate select, and the meaning stays the same: wait for a non-empty result, then read row 0. BusRideTest's own test still calls closeScreens after the helper, so the helper leaves screens alone and stays reusable.

Here the call site becomes a single call that passes detail, the store, "u-map", 10002L and reversed.getGoBackType(). The imports of Store and java.util.Map are no longer needed, and BusRideTest gets imported. Dialog, ShadowDialog, Looper, shadowOf and assertTrue may still be used elsewhere in this file, so I leave them. Running all three tests should show that each still collects and then cancels.